In `showMatch`, `match` is declared as null outside the branch that uses it, and the duration string goes through a temporary that is used only once. This is small noise in a screen that is hard to read already. The method should be tidied, and what the screen shows must not change.

Right now `showMatch` declares `Match match = null` before the check that both `matches` and `playersById` are non-empty. It assigns `matches.get(currentIndex)` only inside that branch and never reads it outside. The null start suggests the variable might be used elsewhere, but it isn't, so I'll declare it where it's assigned, inside the if. The `duration` local only feeds `durationLabel.setText`, so I'll pass `match.getReadableDuration()` to it directly.

This is the same kind of cleanup going on in other screens: inlining single-use temporaries and renaming vague locals. Behaviour shouldn't move. The guard condition, the title text, `seasonNumber` and the clearing done before the two subqueries all stay as they are. No other code should depend on these locals, but I'll let the compiler confirm that. A test would check that the title, the duration label and `lineupPlayerIds` come out the same for a given index, and that an empty list still leaves the screen untouched.